Several data binding classes, this repair detail screen among them, look up their view ids through `R.ViewIds`, a nested class that the app's R class probably does not provide, since view ids live under `R.id`. These classes therefore likely fail to compile, and the screens that depend on them cannot be built or opened. Every id lookup in these static initializers should read from the standard id class of the app's R. Each view must keep its current slot so that the fields are still wired to the same views.

The static block fills a SparseIntArray named `viewIds`. It maps each view id in the layout to a binding slot. Slot 0 is the root, and the ids fill slots 1 through 30. The comment says the count passed to mapBindings is 31, one above the highest slot. Apart from one entry, every id is read as `R.ViewIds.<name>`, for example `R.ViewIds.tv_title_left`, `R.ViewIds.ll_score` and `R.ViewIds.rv_schedule`. The exception is the title, which is read as `com.xys.libzxing.R.id.tv_title`.

The cause is the reference, not the mapping. Android's generated R class puts view ids in a nested class named `id`, so `R.ViewIds` probably resolves to nothing and the class likely does not compile. The fix is to read every id from `R.id`. The slot numbers and the array stay as they are.

The same pattern appears in many sibling bindings, including ParcelActivityBinding, ReportSignUserBinding, InviteBinding, ActivityGradeBinding, ModifyImageBinding and FragmentDesignBinding. It also appears in the classes that use the fully qualified `thwy.cust.android.R.ViewIds`, such as ActivitySplashNewBinding, ActivityTslkeyBinding, ActivityStoreupBinding and ActivitySunPropertyBinding. They all need the same edit. Fixing only this file would leave the build broken elsewhere, and more classes outside this set may carry the pattern, so I should search the whole project for `ViewIds.`.

One alternative would be to add a `ViewIds` class that aliases the real ids, so the references compile unchanged. I reject that because it adds a second source of truth next to a generated class, and the ids could drift from the real ones. Another option is to look views up by name at runtime, which is slower and gives up compile-time checking. Using `R.id` directly matches the convention the libzxing entry already follows.

The slots need care. Each entry must keep its number, 1 through 30 here, and no two ids may share a slot, or the fields would get the wrong views. The array size must still match: 31 here, 5 in ParcelActivityBinding, 19 in InviteBinding. I am not touching the libzxing `tv_title` entry. Its comment warns that it only matches if that library's id equals the id on the layout's view. Whether it does still needs a look, but changing it is a separate question from this rename. I also need to check that each name I now reference, such as `tv_state_time`, `view_complete` or `tv_wewechet`, actually exists under `R.id`. A misspelled name would now fail at compile time instead of being hidden behind the wrong class.

For testing, the first check is that the project compiles with these bindings. Beyond that, an instrumented test per layout should inflate the binding and assert that each field is non-null and refers to the view whose id matches its slot. For this screen, the title-left text view, the score rating bar and the schedule recycler view are good checks, since together they cover the first, seventh and last slots. The title field needs its own assertion, because that is where a mismatch between R classes would show up as a null or wrong view.